The camera color picker screen still refers to its camera, ad banner and support-library helpers through short, unclear names such as `e`, `s`, `q`, `p`, `af` and `f.b`. It also uses an older `kameleoncore.manager` package and an old data-manager API that the rest of the app has moved away from. The screen should use the libraries' real public names (camera view, ad view, resources helper) and the current storage API, like the image picker and colors list now do. Behaviour must stay the same: live center-pixel sampling, the flash toggle, save and delete of the picked color, ads, onboarding and analytics.

Today the fragment builds an ad banner of type `e` and hands it to `AdsManager.loadBanner`. It registers an anonymous `s` on the camera whose method `a(frame: q)` forwards each frame to `decodeFrame`. It toggles flash by comparing against `p.TORCH` and tints the icon with `f.b(resources, colorId, null)`. Inside `decodeFrame` it reads the frame through `c()`, `e()` and `f()`, and the size through `a()` and `b()`. Lifecycle calls go to `camera.c()`, `d()` and `e()`. None of these names say what they do, and they no longer match how the sibling screens refer to the same libraries. The image picker and colors list now use `AdView`, the image picker uses named Matisse builder calls, and the color limit dialog uses `ResourcesCompat.getColor`, so this file should follow them.

The second part is the kameleoncore move. Imports of `Callbacks` and `DataManager` move from the `manager` package to `storage`. The data-manager methods change too. Saving becomes `unlockItem`, deleting becomes `removeItem`, the resume check becomes `checkItem`, and listener registration and removal become `store` and `clearMatching`. `LabelManager` in the colors list already uses that same `store`/`clearMatching` pair. Access becomes `DataManager.getInstance()` instead of `.instance`. Other singletons also change how they are reached. `AdsManager`, `OnboardingHelper` and `PurchaseHelper` go through `INSTANCE`, as the Java callers already do. `AnalyticsEvents` goes through `instance`, matching the colors list. `ShareAndRate` probably moves to `instance` as well, but I still need to confirm that.

I'm choosing straight renames to the public API names over wrapping the camera in a helper, because `KameleonCamera` is already the project's own view. The named methods (`addFrameProcessor`, `start`, `stop`, `destroy`, `getFlash`/`setFlash`) map one-to-one to the calls made today. On the frame, `getData`, `getSize` and `getRotation` line up with the current `c`, `e` and `f` by position in the existing code. On the size, `getWidth` and `getHeight` line up with `a` and `b`. The YUV and JPEG path keeps its quality of 50 and its full-frame crop. It also keeps the center sample at half width and half height.

The icon renames need the most care. `showUnsavedState` becomes `showPinnedIcon` and `showSavedState` becomes `showUnpinnedIcon`. This applies in `onResult`, `onStarted` and `onFinished`, so that `isColorPicked == true` still shows the same visual state as before. If I swapped them, the save button would show the wrong icon after every save or delete. The `isColorPicked` flag still means "not yet stored", so the single save button keeps routing to `unlockItem` when it is true and `removeItem` when it is false.

A few edge cases must not change. A frame with null data, null size, or rotation -1 is still dropped, and `pickedColor` keeps its previous value. Any flash mode other than `Flash.TORCH` still switches to TORCH. The cast to `CameraColorPickerActivity` in `onStarted` stays as it is. The resume check runs after `camera.start()`, and its answer still arrives through `onResult`.

Testing should cover four things. First, toggling flash from OFF and from TORCH sets the opposite mode and applies the `colorGray` or `colorLightGray` tint. Second, a 1280x720 frame samples pixel (640, 360), and a frame with rotation -1 leaves the color unchanged. Third, the save button calls `unlockItem` or `removeItem` depending on `isColorPicked`, and the matching pinned or unpinned icon shows after `onStarted`, `onFinished` and `onResult`. Fourth, attach and detach register and clear the listener under the fragment's unique id.